In a fixed-layout EPUB, each search result row shows the page of its hit using the 0-based chapter index. So a word on the second page is labelled as page 1. Rows should give the page number counted from 1, as readers expect. Tapping a row must still open the correct page.

In FixedEpubReaderFragment, after the chapter infos are built, every search hit gets set_pageNumber from findChapterIndex on its chapter name. That value is 0-based because it is used to navigate to the page, and the result row probably shows that same number. So "frog", which is on the second page, is labelled with the first page's number. I don't want to add one to set_pageNumber, since tapping the hit relies on it and currentFoliId would then point one page too far. Instead each hit gets a separate display value, set_displayNumber, equal to the index plus one. The row rendering should read that value, and I still need to check where the search adapter builds its text.

The existing test, anEpubSearchHitOpensItsPageAndMarksTheWord, should also check the label. The first row of searchListView, taken from the adapter, should end with the reader_page string followed by "2". The checks that currentFoliId stays "1" and that highlightSearchText is called for "frog" are kept, to show navigation is unchanged.